Required actions show up in the opposite of the order they are given. For example, a list of UPDATE_PROFILE then UPDATE_PRIVACY_POLICY puts the privacy policy in front of the user first. Each flow should present its actions in the order of the list it receives.

RequiredActionsFlowManager builds a Stack from the incoming actions with addAll in list order. It then pops from the end, so the last action in the list shows first. The code comment says so openly: [UPDATE_PROFILE, UPDATE_PRIVACY_POLICY] shows the privacy policy first. Callers pass lists whose order is meant to be meaningful, so the flow runs backwards. The simplest fix is to push the list reversed, using kotlin.collections.CollectionsKt.reversed. The stack then pops in list order, and I keep the stack-based popping as it is instead of reworking it into a queue or an index. I also update the comment to match.

An empty list stays empty after reversing, so the flow should still complete at once. A one-item list is unaffected. I'm also moving other files from the unclear i.a0 helpers to kotlin.collections names. A test should check that [UPDATE_PROFILE, UPDATE_PRIVACY_POLICY] shows the profile first, then the privacy policy, and then completes.